In NumOperateLayout's long-press repeat handling, the PLUS and MINUS branches keep the current repeat delay in a local called `l`. Next to the digit 1 it is easy to misread, and it says nothing about what the value means. The same kind of cleanup is happening in other views, such as a misspelled field in the title bar and a vague bitmap name in the share popup. This handler should read as clearly, with its behaviour left exactly as it is.

Each handler branch reads the previous delay from `msg.obj`, which it casts to Long. The cast works because `delayMills` is a long and gets boxed. If that delay is 0, the branch falls back to `delayMills`. It then shortens the delay by `MINMILLS` until it reaches a floor. For PLUS the shortening happens only while `l - MINMILLS > MINMILLS`, otherwise the delay is set to `MINMILLS`. For MINUS the test is `> MINMILLS * 2` and the floor is `MINMILLS * 2`. After that the branch posts a new Message carrying that delay and schedules it with that same delay. The whole flow hangs on a one-letter local, `l`, which looks like `1`. Expressions such as `l - MINMILLS` are therefore harder to read than they need to be.

I am renaming the local to `delay` in both branches and nothing else. I am deliberately not merging the two branches into a shared helper, even though they are nearly identical. The floors differ (`MINMILLS` against `MINMILLS * 2`), and the MINUS else-path also calls `listener.onEdit`. Combining them would be a behaviour-sensitive refactor, not a naming fix. Every use of `l` in each block has to change, including the assignment to `message.obj` and the argument to `sendMessageDelayed`. The variable is local to each block, so no other code is affected. No new test is needed. An existing test of long-press acceleration, if one exists, should still pass.